The address search screen reads its remote debounce setting ("text_search_search_interval" under "poi_selector_android") through the Apollo SDK's cryptic single-letter types and methods. Nobody can tell what the calls mean without digging into the SDK. It should use the readable Apollo API that the other callers in the app are moving to, with the same behaviour.

Today AddressActivity gets the "poi_selector_android" toggle through a_2.a and gets back an object of type l. It checks it for null and calls c() to learn whether the toggle is on. It then calls d() to get the experiment parameters as a j, and if those exist it calls a("text_search_search_interval", searchIntervalMs), so the local default of 499 ms stays when nothing is configured. The logic is fine. The problem is that nothing explains what these calls mean. The rest of the app is moving the same calls over to Apollo.getToggle, IToggle.allow, getExperiment, IExperiment.getParam and Apollo.addToggleStateChangeListener: the config provider, the hybrid whitelist, the token interceptor, the Omega monitor and the tests. This screen should follow so the old names no longer show up anywhere.

I keep the structure exactly as it is. The null check on the toggle, the allow check and the null check on the experiment all stay. The current interval is still passed as the fallback to getParam. Only the imports, the type names and the call names change. I still need to search for any other j or l imports left in this module. A test could write a toggle file with and without the parameter and check that searchIntervalMs comes out as the configured value or the default.